The photo viewer's context menu and options menu are built with bare 0 literals for their "no id" and "no order" arguments. A reader cannot tell these apart from real values. The menu code should state its intent through the platform's named constants, with no change to which items appear or how selections are handled.

When the wallpaper and share context items are created, they get group 1 or 3 with item id 0 and order 0. onContextItemSelected tells them apart by group id only. The options menu adds the share item under group 0 with R.id.share and order 0. Every one of those zeros means "unspecified", and Menu.NONE says exactly that and has the same value, 0. Swapping the literals for the constant therefore keeps the group ids, R.id.share and the selection switch behaving as they do now. The explanatory comment that says every item id is 0 should name Menu.NONE instead, so it stays true.

I keep the group ids 1 and 3 as they are. They carry real meaning that onContextItemSelected depends on, and they are not "none" values. Related menu code in the gallery list and elsewhere gets the same kind of literal-to-constant cleanup. A test only needs to pin down that both context items still route by group and that the share action item still responds to R.id.share.